The edit-agent screen still relies on a project base activity, a custom session type and a container from an older package layout. These are being retired, and the other activities are moving to the same standard pieces at once. The screen should use a standard AppCompat activity and the shared Volley request queue, so it keeps compiling and behaves like its sibling screens.

Right now EditDownlineActivity extends BaseActivity and keeps a Session field. In onCreate it fills that field by casting AppContainer.getInstance(this).session, taking AppContainer from the container package. The other activities being reworked alongside it, such as the downline list, product list, biometric settings and receipt screens, are switching to AppCompatActivity and to the AppContainer under app.network. That container exposes requestQueue, a Volley RequestQueue. I'll make the same move here so all these screens share one pattern. I'm keeping the field name session so any code that reads it, such as listeners or request helpers that take the activity, still compiles. Only its type changes. Once the type changes, the cast goes away.

I still need to check two things. First, whether BaseActivity provided behavior this screen depended on, for example theming or back handling, beyond what AppCompatActivity gives. Second, whether anything that receives this session field expects the old Session type and not a RequestQueue. The early return when the "user" extra is missing stays as it is. A useful test opens the screen with and without that extra: it should finish cleanly without the extra, and with it, an update request should go through the shared queue.